The item-content lambdas behind our lazy lists cast their first argument to `AnimationStateFactory`. That name is misleading, because the object handed in is the per-item scope the lazy list gives each item, not anything animation-related. Readers are sent the wrong way when tracing list rendering, and the cast does not match the scope type the list framework passes. These lambdas should refer to the framework's lazy item scope type directly, so the item-rendering code reads for what it is.

In `ComposeBlock3.invoke`, every branch of the switch on `b2` (cases 0, 1, 2 and default) does the same first step. It casts `obj` to `AnimationStateFactory`, casts `obj2` to the composer `gm3` and unboxes `obj3` as the change flags. In cases 1, 2 and default it then calls `getClass()` on the first value as a null check. A nearby comment says a null first argument throws. In every branch that first value is simply the receiver of an item lambda in a lazy list. So the honest type is Compose's `androidx.compose.foundation.lazy.LazyItemScope`. I'll import it and change the four casts. I'll leave the local variable names, the composer handling and the null-check behaviour alone, so this stays a pure type correction.

I'm not adding a shim or alias that keeps `AnimationStateFactory` around, because that would keep the confusion alive. The same pattern is repeated across many sibling lambdas: `TripDayLambda`, `SkyEventListContent`, `ItemRowContent`, `PlaceListContent`, `ItemListComposable`, `ComposableFunction`, `ContentLambda27`, `ComposeItemLambda`, and the default branch of `ContentRenderer2`. They all need the same edit. I should probably search for any remaining `AnimationStateFactory` uses to see whether that type is still needed elsewhere. A test should confirm that each item lambda still accepts the real scope object without a `ClassCastException`, and that a null first argument still throws a `NullPointerException`.